When a chat room is created, the conversation used for sending is looked up by the group's display name, not its ID, so messages likely go to the wrong group. Group-creation error handling can also run more than one branch for a single error code.

In the group-creation path I build a CreateGroupParam and set its group ID to groupID. Then I fetch the conversation with timManager.getConversation(TIMConversationType.Group, groupName). A group conversation is keyed by group ID, so using the name probably binds the room manager to a conversation that does not match the group being created, and later sends would miss it. The fix is to pass groupID, the same value the create call uses. That keeps the two in step, including when the name and the ID differ.

In the createGroup error callback, the check for error 10021, with its createGroupRetries counter that resets to 0 once it reaches 3, stands alone after an earlier if on the error code. I'm chaining it with else-if so each error code takes exactly one path. Probably a trailing else after the 10021 block reports a generic failure, and today it also fires for the code the earlier branch already handled. I should check that branch to confirm that no code relies on both blocks running. A test should create a group whose name differs from its ID and assert that the conversation's peer is the ID. It should also feed the earlier-handled error code into the callback and assert that only its own handling runs.